When sending a chat red pocket fails because of the nickname error, the user sees a generic chat error dialog instead of being prompted to fix their nickname. Other chat entry points should behave the same way, so the user gets one consistent path to correct the nickname and send again.

In RedPocketSendFragment, the send-result handler branches on the error code. When it gets SendChatMsgError.CHAT_MSG_SEND_NICKNAME_ERROR it calls ChatErrorDialog.show(activity). The dialog for this case in the chat flow is FixNicknameDialog, so the red pocket path drifts from the others. The gift mask has the same problem. ChatFragment already opens FixNicknameDialog, though through submitNickname, and that call is moving to showDialog as well. I'll swap the import and call FixNicknameDialog.showDialog(activity) in this branch. The network-error toast, the server-message fallback and the success path that finishes the activity all stay as they are.

Once both callers stop using ChatErrorDialog, it may have no users left. Whether it can be deleted still needs a check. A test should pin that the nickname error code opens the fix-nickname dialog, and that other codes still produce toasts.